Several test classes carry identical copies of the same plumbing: the after-each world reset and a helper that renders one HUD frame and collects the drawn text. The copies drift and hide failures. For example, the local HUD helper never checks whether an overlay threw while drawing. The player-data tests should rely on one shared version of this plumbing. The cell-energy test should also prove that the "Cell Energy" line stays hidden until the Sun ring is worn. The death test should be narrowed so that it only checks that the old player's capabilities are closed after the copy.

Today `PlayerDataTest.clearWorld` does its own reset. It clears the Minecraft screen, discards every entity in `Driver.level`, clears the blocks, ticks once and asserts that `ClientLink.errors` is empty. The class also has a private `hudText()` that clears the drawn list, draws one HUD frame through `ForgeHooksClient.drawHudFrame(0f)` and maps `Font.DRAWN` to strings. `PassivesTest` and `ClientVisualsTest` hold the same code almost line for line. That is why I am adding a shared `TestHelpers` class and pointing each test at it instead of keeping three copies.

The shared `hudText()` also asserts that `ForgeGui.ERRORS` is empty after the frame. The local copy here never did that, so an overlay that threw while rendering would just produce missing text, and the test would report a confusing mismatch. Using the shared version makes every HUD read in this class fail loudly on a render error. That gain in coverage is the main reason to share the helper rather than just fix this copy.

In `PlayerDataTest` the `@AfterEach` keeps its own first step, clearing the screen via `Minecraft.m_91087_().m_91152_(null)`, because that is specific to these tests. It then calls `TestHelpers.clearWorld()` for the entity, block, tick and error-check part. I use the static wildcard import so `hudText()` resolves to the shared one. I also drop the imports that are now unused: `ArrayList`, `Entity`, `Font`, `ForgeHooksClient` and `ClientLink`. `List` and `CompoundTag` stay because other tests in the class still use them. The shared class boots the `Driver` in its static initialiser. That should be harmless here, since these tests already depend on the driver being up.

In the respawn test I add a check after the cell assertions that follow `dieAndRespawn`, before equipping `vongola_ring_sun`. No HUD line may start with "Cell Energy" at that point. Until now the test only proved that the line appears with the ring, reading "Cell Energy: 30%". It never proved the overlay is gated on the ring. Using `startsWith` rather than an exact string keeps the check independent of the percentage.

The death test currently mixes two concerns. One is that the `PlayerPersisted` sub-tag survives death while a loose key like `vongolafamily_mare_crimson_active` does not. The other is that the old player's flame, cell and ring capabilities are no longer present after the copy. I rename it to `deathClosesTheOldCapabilitiesAgainAfterTheCopy` and keep only the capability assertions. Before dropping the persisted-tag checks, I need to confirm that the persistence behaviour is asserted by some other test. Otherwise I am losing coverage rather than moving it.

After the change the whole class should run green with the shared reset. The new hidden-HUD assertion should fail if the Cell Energy overlay is ever drawn without the Sun ring. `PassivesTest` and `ClientVisualsTest` need the same switch to the shared helpers so the local copies go away together.